When the menu is opened the way the app opens it, through MenuCartActivity, the tab pages do not behave as they do in the test host. Each page should show only its own tab's dishes. The floating MENU button should list the categories of the tab currently on screen, not those of whichever page was curated last. Today the pages depend on a session that only the test host supplies, and the FAB list is not kept in step with the visible tab. This matters because the category button is how users jump around the menu. A test should cover the real entry path.

Right now MenuTabFragment builds its view model only when `get(MenuRepository::class.java)` returns something. It also takes the price helper and tracker the same way. The older tests in this file start the page in a host that hands those out, which is why the class comment says MenuCartActivity is still left out. Inside the real menu, the page's parent is MenuFragment. What that parent provides probably differs, so I need to check what the page actually receives there. The view model's `tabItems` and `tabItemsUpdateEvent` carry the category header rows filtered out of the curated rows. The main menu FAB, though, works with `MenuFab.FabListData`, so the two do not match.

I plan to keep the old lookups and fall back to the menu's own view model. When MenuRepository, CartHelper2 or MenuTracker is missing, the page takes `sessionRepository`, `priceHelper` and `menuTracker` from `MenuCartViewModel2`. I will not add a second way to provide these. The tab's FAB list should come from the same place the main menu gets it, which is the second half of `curateTab` on the data provider. Re-filtering rows would drift from what the FAB expects. That changes `tabItems`, `tabItemsUpdateEvent` and `TabCommunicator.onTabItemsUpdated` to `FabListData`, and the `MenuCategoryHeaderData` import goes away.

The ordering needs care. Every page curates, and every page posts its FAB list. If each page pushed its list to the menu, the last page curated would win, and that would usually be the wrong one. So the page only forwards an update when its tab id equals `vm.menuRepo.getCurrentTabId()`, and then it calls `menu.updateSelectedTags`. The page also needs to hear the menu's curations and FAB picks. It observes `pairBoolStringLD` and `fabPairLD` on the view lifecycle, and only when a MenuCartViewModel2 is available, so the older host path still works.

For the test I need to control the menu response for each test. The shared rule cannot do that, so I start a MockWebServer on port 18793 before each test and point `app.api.base_url` at it. I clear the property and shut the server down afterwards. The dispatcher answers `/gw/menu/master` only when `menuAnswer` is set, and returns 500 otherwise. The older tests therefore still see a failed load, as they expect. `menuAnswer` is volatile because the dispatcher runs off the test thread.

The new test builds a payload with two menu tabs. Food holds a "Starters" category containing "Paneer Tikka", and it is selected. Drinks holds "Soups" containing "Veg Soup". The test opens MenuCartActivity through `newIntent` with a res_id and takes `getMenuFragment()`. It then checks that the MenuTabFragment pages in its child fragment manager hold exactly one dish each, in tab order. Next it taps the "MENU" text inside `menuFab`, walking up to the first parent that has a click listener. It asserts that "Starters" shows and "Soups" does not. Only shown TextViews count, so hidden leftovers cannot pass the check by accident.

Loading and curation run partly off the main thread. I therefore poll: idle the main looper, check the condition, sleep 100 ms, up to 150 rounds, then check once more. The "Soups" assertion runs once, right after "Starters" appears, so a late second page that posts its list after that would not be caught.